The risk-card layouts (low, high and unknown risk) and the settings screen bind their view models through `setVariable`, property-change notifications and LiveData change callbacks that all compare against bare integers such as 8, 3, 4 and 0. These numbers only work while they happen to match the project's binding variable id table. If a binding variable is added or renamed, the ids can shift. The cards and settings screen would then quietly stop accepting their view model or stop refreshing, with no compile error. The wanted outcome is that these bindings stay correct whenever variable ids change.

Today `setVariable` in this low-risk card binding checks `8 == variableId` for the `TracingViewModel` and `3 == variableId` for the header visibility `Integer`. Any other id drops into the fallback branch. The setters mirror this by calling `notifyPropertyChanged(8)` and `notifyPropertyChanged(3)` after setting dirty bits 0x20 and 0x40. Each of the four LiveData handlers only sets its dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId == 0`. The existing comments even spell out that the numbers must line up with each other. That is the fragility: nothing ties these literals to the ids the binding framework actually hands in.

The root cause is that the ids live in the `BR` class, and their numeric values depend on the full set of binding variables in the project. Probably they are assigned in a fixed order, so adding one variable can renumber the others. The settings binding already uses 4 for `settingsViewModel` and 8 for `tracingViewModel`, so the same table is shared across layouts. If the values drift, `setVariable` returns false for a real view model, and notifications go out under the wrong property. I want the comparisons to refer to `BR.tracingViewModel`, `BR.headerVisibility` and `BR._all` by name. The compiler then keeps them in step.

One alternative is to keep the literals and pin them with comments or a runtime assertion against `BR`. That still breaks at the next renumbering and only moves the failure later. Another is to freeze the id table, which fights the tooling. Referencing the constants directly is the smallest change, and it removes the whole class of mismatch. For the LiveData handlers, `BR._all` is the id used for "the value itself". So swapping 0 for it keeps the meaning while making the intent readable. The dirty-bit values and the `super.requestRebind()` calls stay as they are.

This needs an import of `kz.fentabex.bizbirgemiz.BR` here. The same treatment has to go into `LayoutHighRiskBindingImpl`, `LayoutUnknownRiskBindingImpl` and `FragmentSettingsBindingImpl`, plus any other binding class in the project that compares against numeric ids. I should grep for `notifyPropertyChanged(` and `fieldId == 0` to find them. The existing comments that quote "(8)", "(3)" and "field id 0" will read oddly once the code uses names, so they deserve a look. One edge case is that `setVariable` must still return false for unknown ids so that parent bindings can route variables correctly. Another is that the `Integer` cast for header visibility still accepts null.

A test should inflate the low-risk card binding and check a few things. `setVariable(BR.tracingViewModel, vm)` and `setVariable(BR.headerVisibility, value)` should return true and take effect. An unrelated `BR` id should return false. After the binding is attached to a lifecycle owner, posting a new value to `riskLevel` or `matchedKeyCount` should cause a rebind. The same checks against the settings binding would cover `BR.settingsViewModel`.